Dead and no-op code is scattered through the activities and should be cleaned out. In MainActivity there is a Handler that appears unused, permission checks whose results are thrown away, and an ad-loading block that calls getClass().getName() on the ad view and discards the result. None of this affects behaviour, but it adds noise, draws lint warnings and misleads readers.

MainActivity declares showAdHandler, an anonymous Handler whose handleMessage makes adContainer visible. It is probably never sent a message, and it is also the kind of anonymous inner Handler lint flags as a possible leak. I still need to confirm by search that nothing references it before deleting it. In checkPermissions, only the CAMERA check is stored in permissionCamera. The ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE calls to ContextCompat.checkSelfPermission return values that nobody reads, so they do nothing. In the ad runnable, the adView.getClass().getName() call under a null check is equally inert. The real null-guarded addView that follows it is what matters.

I'm removing these rather than wiring them up, because the actual flow never depended on them. The camera dialog logic and the ad insertion stay exactly as they are. The same stray getName() pattern sits in ImageZoomActivity and Login, so I'm cleaning those up in the same pass. There is nothing new to test. A smoke check should confirm the camera permission dialog still appears when the permission is denied, and that ads still attach to adContainer.